Several classes, among them the HLS extractor factory, mark their nullable parameters and return values with an oddly named annotation, `@Nullable4`. Other files use `@z34`. Neither of these is the standard AndroidX nullness annotation that the IDE, lint and nullness checkers understand. Tooling cannot warn about unchecked nulls, and readers have to guess what the marker means. Every such spot should carry the standard `@Nullable` from androidx.annotation. The meaning stays the same: a null muxed caption list is still allowed and still treated as "not declared".

In this factory, `createChunkExtractor`, `createExtractor` (including its return value), `createFmp4Extractor` and the TS extractor builder mark `muxedCaptionFormats` as `@Nullable4`. The null case matters here. `createFmp4Extractor` branches on `muxedCaptionFormats == null`. The TS builder always ORs 0x10 into the flags, and its comment says a declared list, even an empty one, sets 0x20, while only a null list takes the optional path. So nullability is real contract, but it is expressed with an annotation whose meaning is unclear to tools.

I could define or alias `@Nullable4` to behave like a nullness annotation. But that keeps a nonstandard marker that analyzers would still need to be taught about. Importing androidx.annotation.Nullable and using it directly is simpler and lines up with what lint already knows. The same change applies in the chunk, analytics and bundle-helper classes, and in HlsMediaChunk where `@z34` plays the same role. I should search the rest of the project for leftover uses of either marker. Once none remain, the old annotation declarations can probably be dropped, though that still needs a look.

No behavior changes: the annotation has no runtime effect, and no branches or flags are touched. The main risk is a missing import causing a compile failure. A build would confirm that. A test is still worth keeping, or adding, that pins the null-versus-empty distinction. With a null caption list, the TS extractor should get the optional path described in that comment. With an empty list, it should get flag 0x20. The FMP4 extractor's `muxedCaptionFormats == null` branch should behave as before.